Several activities and helpers open the "SETTINGINFOS" preferences with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and one adapter carries a comment just to explain it. Every call site should name the mode explicitly, so the intent reads directly from the code.

In BaseMapActivity, both onCreate and initNotice call getSharedPreferences("SETTINGINFOS", 0). The same pattern appears in BaseActivity, DroidBaseActivity, NoCardPayYBCardCheckActivity, UIUitls.loginOrRegist and PersonListViewAdapter.setAuthState. The adapter even has a comment saying mode 0 is Context.MODE_PRIVATE. That shows the literal isn't self-explanatory. Since MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. The same file is opened, and reads and writes of "quit_funtion" and "intro" behave exactly as before. Nothing about the stored data needs migrating.

I could add a shared helper that returns the settings object, but that would be a larger refactor than this readability fix needs. I'll replace the literal at each call site instead. Inside the activity subclass, the bare MODE_PRIVATE is inherited and enough. Elsewhere I'll qualify it as Context.MODE_PRIVATE, making sure Context is imported wherever it isn't already. The adapter's explanatory comment becomes redundant, so I'll drop it. A test can only confirm the code still compiles and that preference values written by one screen are still visible to the others.